In the test helper that drives the Cordova app, waiting for one callback's answer discards every other answer that gets popped from the native-to-JS queue meanwhile. A test that waits for callbacks in a different order than they complete never sees the earlier answer and times out. Answers should stay available until some wait asks for them, and each launch should start clean.

Today awaitAnswer keeps a local StringBuilder. It idles the main looper, pops encoded JS from the NativeToJsMessageQueue, appends it, and searches for "callbackFromNative('" plus the callbackId. It returns the slice from that match up to the next callbackFromNative or the end. When the method returns, everything else in the builder is thrown away. So if answers to two requests arrive together and the test waits for the second one first, the first answer is lost. Nothing will enqueue it again, so the later wait spins for the whole 10-second deadline.

My plan is to move the buffer into a static field, unclaimed, and use it as the place awaitAnswer searches. When a match is found, only the returned slice is deleted, and the rest stays for later calls. I'd rather not add a per-activity map. The class is already all static and tests run one activity at a time, so clearing the buffer in launch() is enough to stop leftovers from leaking between runs. A test should request two callbacks, await them in reverse order, and check that both arrive. It should also check that a fresh launch doesn't return a stale answer.